The captcha and other API task classes extend Volley types with meaningless names like com.android.volley.b.c, com.android.volley.s and com.android.volley.e.d, and they call methods a() and b(). That makes them hard to read and maintain. They should use descriptive, readable names with normal imports.

CaptchaSimpleTask extends com.android.volley.b.c<String, ImageCode>. Its override a() returns a com.android.volley.s<String> built as new com.android.volley.e.d(UrlBuilder.secureLoginUrl(), b()). That is a plain string request with no stored cookie, which is unlike CaptchaTask, which uses CookieRequest. Nothing in the file explains what c, s, d, a or b mean. The same opaque names appear in every task in the api package. I am moving all of them to the readable Volley names at once: Task for the base class, Request for the request type, StringRequest for the plain request, buildRequest for the factory and createListener for the listener. Done together, the tasks stay consistent.

For this class I import Request, StringRequest and Task and swap the names. The URL stays secureLoginUrl, and the request still carries no cookie. The renamed library types, and the other callers of a() or b(), still need checking so everything compiles. The siblings also change .a(tag) to setTag and request.b(...) to addParam. A test should pin down that buildRequest returns a StringRequest for secureLoginUrl, not a CookieRequest.